The smartcam camera manager does not build cleanly. It takes its camera angle maths from Kotlin's `UnsignedKt`, which is not where that helper belongs. It uses `MainThreadExecutor` without a resolvable reference. It also builds `CameraOpenResult` with more arguments than that class accepts. The relative camera rotation should be computed by a proper camera-angle helper shared with the tracker sessions and camera view, and the open-camera callback should compile and still deliver on the main thread.

`getRelativeRotation` returns `UnsignedKt.normalizeAngle(cameraInfo.orientation - rotation)`. The difference can be negative, so the helper has to fold any integer into the 0–359 range. The same call appears in `BaseSmartCameraTrackerSession` and `TrackingSession`, and `isLandscapeAngle` appears in `SmartcamCameraView`. I'll give these a real home in a small `CameraAngles` utility in the smartcam camera package, next to this manager, so this file needs no import for it. I'll point every caller at it rather than patching just this file. I'll drop the `kotlin.UnsignedKt` import. `MainThreadExecutor.INSTANCE` is used when posting the open result, so I'll import the searchlib `Observable.MainThreadExecutor`, which keeps the post on the main thread.

The success path passes `previewTexture` and `previewSize` into `CameraOpenResult`, but it only takes the camera and its info. I'll construct it with just `openedCamera` and `cameraInfo`. Any consumer that expected the texture or size from the result probably still needs a look. The tests should pin down `normalizeAngle` for negative inputs (−90 gives 270), for exact multiples of 360 giving 0, and for inputs above 360 such as 450 in the tracking session. `isLandscapeAngle` should be true for 90 and 270 and false for 0 and 180.